The detail panels no longer build against the app as it stands. The action rows they call have moved, the panel colours have to be Compose colours instead of the app palette's packed values, the service-check dot takes a fractional size, and the monitoring log-level table has a new name. The backup brief's last-status and failure lines also read the wrong fields for their types. On top of that, Java screens need to pass a panel straight on as a composable content lambda. The panels should compile, draw the same content, and plug into those Java callers.

Today DetailPanels takes its row helpers from app.keys.DetailActions and app.dashboard.ServerActions. Its palette getter casts extra to NwColors and hands those values straight to Text and the other composables. NwColors holds packed longs, not Compose Color values, so every color = palette.x call has the wrong type. The rows the panels call, such as the notification-log entry, now live together in one object in app.logs.ui. Rather than rename every call site, I will import that object under both old names, DetailActions and ServerActions. That keeps the body of each renderer untouched and the change small.

For the colours I will wrap NwColors in a small palette class that turns each packed long into a Color under the names the panels already use (ink, inkSoft, inkFaint, red, dark and so on). Converting at each call site was the other option the code suggests, but it would spread conversions through every renderer. The getter keeps its current shape. It still casts extra on every read, so it still throws ClassCastException when extra is not NwColors, and kinds 1, 15, 16 and 17 stay fine because they never touch the palette. The one new cost is that each read now builds a fresh wrapper. That is cheap, but it is worth keeping in mind inside a hot recomposition.

Java callers want to pass the panel itself where a composable lambda with a receiver is expected, as (scope, composer, changed). So the class will implement Function3<Any, Composer, Int, Unit>. invoke cannot be @Composable itself, so I keep a private @Composable (Any) -> Unit body that calls RenderDetail(scope). invoke casts that body to the same Function3 shape and forwards the scope, composer and changed flags. This lets the Compose runtime open its groups through its own lambda, instead of my calling RenderDetail by hand with a composer I cannot pass.

The smaller type fixes are straightforward. StateDot now takes a Float, so the size becomes 10f. The log-level table on MonitoringScreens is read as logLevels. componentStates needs a cast to List of the monitoring Component type before filterNot can see name and state. The existing rule stays the same: it hides exactly "up" or "ok", case-sensitively, and takes the first five.

The backup brief needs care. The last-status row calls uppercase() on its value, and the clipped red line reads .at and .message. I will point the status row at brief.offsite and the red line at brief.lastFailure, because that is probably how the two fields are typed now. I still need to check this against the brief model, and check that the comment above the red line and the logs_offsite_at string still describe what it shows. When the field is null the status row falls back to logs_last_status_none, and the red line is skipped.

Tests should pin down several things. The status row should show the uppercased value or the "none" string. The red line should appear only when its field is non-null, and stay within four lines. The component list should drop "up" and "ok" but keep "UP", and stop after five. For an event with a blank program, the log level should come from severity, and an out-of-range severity should simply drop out through listOfNotNull. Calling the panel through invoke should draw the same tree as RenderDetail for the same scope.